The class that represents a single region of a layout is named `Region2`, and it sits in the same package as an unrelated `Region` type that only carries container size and bounds. The "2" suffix says nothing about what the class is, so readers of `MediaWidget`, `Layout`, `LayoutManager` and the runnables keep mixing the two up. The class should get a descriptive name that says it is a region belonging to a layout. Every reference across the codebase should follow the new name, and behaviour should not change at all.

Today `MediaWidget` imports `app.core.Region2` and uses it in four places. It is the type of the public `region` field, and the first parameter of `configure`, which reads `describe()` and `index` from it. It is also the region argument of the two factories, `createAxeWidget` and `createSpacer`. The same type runs through `Layout` (its `regions` list and `drawer`), through a local in `hasRegion` and a loop in `LayoutManager`, and through `RegionRunnable` and `ViewStubRunnable`. The name is the only problem. `Region` already exists alongside it for plain size and bounds, so the two are easy to confuse.

I'm renaming the class to `LayoutRegion` rather than adding a deprecated alias or a subclass. The class is final, so a subclass is impossible. An alias would leave two names for one concept, which is the confusion I'm trying to remove. I also considered folding it into `Region`, but that is a different thing with a different job. In this file I change the import, the field type and the three signatures. I'll leave the parameter name `region2` and the `logTag` alone to keep the change narrow. Outside this file, the class declaration, its constructor and the `Region2.this` qualifiers inside the animator listener have to change. So do the runnables, `Layout` and `LayoutManager`. I still need to search for any other users, including reflection or string references, probably in tests or XML.

There is no behavioural change to test. Success means the whole project compiles with no remaining references to `Region2`. Existing layout and media tests should still pass, for example one that builds the axe region through `createAxeWidget`.